When the glyph customizer repopulates its list, for example after the font changes, listeners get the wrong events. The list model reports removal and addition intervals that run one index past the real contents, and it fires them even when a list is empty. Rebuilding the list also changes the selection, which calls setGlyph and sends a spurious "glyph" property change. Outside listeners also receive "font" and any other pcs events, when they should only see component events plus "glyph". Repopulating should emit correct list events and no bogus glyph changes.

Right now ListBasedModel.setList calls fireIntervalRemoved(this, 0, getSize()) before it swaps the list, and fireIntervalAdded(this, 0, list.size()) after. Both interval ends are inclusive, so each call covers one index too many. When the list is empty they still announce the interval 0..0, which does not exist. There is a further problem. The code notes that glyphList is the same observable list instance as before, so by the time setList runs, getSize() may already give the new size and not what listeners were last told. I will have the model record the size it last reported (reportedSize), starting from the constructor. setList will fire removal over 0..reportedSize-1 only if that size is above zero, then update reportedSize and fire addition over 0..size-1 only if the new size is above zero. This seemed better than just subtracting one from getSize(), because that would still read the live list.

The second problem is selection churn. When the model fires removal and addition, JList probably clears or changes its selection. That calls listValueChanged, which calls setGlyph with whatever is now selected, possibly null, and fires a "glyph" event that no user made. A simple populating flag around the listModel.setList call, checked at the top of listValueChanged, suppresses this. I still need to confirm that nothing else depends on setGlyph running during population.

Third, addPropertyChangeListener sends listeners to pcs for every property, so they hear "font" as well. The customizer contract only calls for "glyph", so I will register them with pcs under "glyph" only. removePropertyChangeListener must then use the same named form, or listeners would never be removed. I will also fix the comment. The add path guards against pcs being null but the remove path does not, and I am leaving that as it is. Tests should check the interval bounds for empty-to-non-empty, non-empty-to-empty and same-instance refresh. They should also check that repopulating fires no "glyph" event and that external listeners never receive "font".